The Fabric entry class is written against unclear numeric names such as class_3218, method_8321 and field_14190, so nobody can tell at a glance what it touches: the reload listener, the connection hooks, the block-break checks and the payload sending. The rest of the mod is moving to readable Minecraft names in the same step, and this class has to follow or the build stops compiling. Its behaviour should stay the same. The self-test block hook should also be out of normal builds, but left in a form that is easy to switch back on.

Right now this class imports unclear names like class_2338, class_2680, class_3218, class_3222 and class_8710. Its code calls members with the same kind of names: method_25931, method_32311, method_8321 and class_3264.field_14190. It does a handful of jobs. It registers the TreeTypes reload listener on server data, with the reload forwarded unchanged, and wires lifecycle, tick, connection and entity events into Hooks. It filters PlayerBlockBreakEvents.AFTER down to server level and player instances, and it implements the Platform methods mayBreak, canSend and send. None of that logic is wrong. The trouble is that every type and call has to be decoded before anyone can reason about it. The other files in the project (Migrate, Displays, Pending and more) are switching to readable names now, so this file has to switch in the same step. Left half-converted, Platform and Hooks signatures would no longer match.

I'll replace each name one for one with its readable form and change nothing else. class_3218 becomes ServerLevel and class_3222 becomes ServerPlayer. class_2338 and class_2680 become BlockPos and BlockState, and class_2960 becomes ResourceLocation. class_3264.field_14190 becomes PackType.SERVER_DATA, and the payload types become CustomPacketPayload and CustomPacketPayload.Type<?>. For calls, method_32311 becomes getPlayer and method_8321 becomes getBlockEntity. I could wrap or restructure things along the way, for example give the anonymous IdentifiableResourceReloadListener a named class. I won't, because a pure rename keeps the change easy to review and keeps behaviour identical.

The anonymous listener needs the most care. Its override currently goes by the old method name, with the barrier typed as class_3302.class_4045 and the profilers as class_3695. After the rename it has to be reload, taking a PreparableReloadListener.PreparationBarrier, a ResourceManager and two ProfilerFillers. It also has to call types.reload with the same six arguments in the same order. If I rename the parameter types and not the method name, @Override stops matching and the build fails, so those have to move together. getFabricId must still return TreeTypes.ID, now typed as ResourceLocation.

Separately, the TestBlocks.wanted()/register() block gets turned off with "//selftest:" line prefixes rather than deleted. I keep the original indentation ahead of the marker, so probably a build step or a developer can strip the prefix to bring self-test registration back. The effect is that normal builds never touch the selftest package from here. A self-test run that wants parity blocks needs those lines restored first, and whatever builds self-test variants still needs a look to confirm it handles this marker.

Other places also have to line up. Platform's declarations of mayBreak, canSend and send, and the Hooks methods (join, leave, blockBroken, entityLoad and the rest), must take the same readable types. Otherwise the overrides and method references here won't resolve. Any mixins or access-widener entries that refer to the old names probably need the same treatment, and the build's mapping setting has to agree with the names used. Those I'll check across the project rather than assume.

For tests, a clean compile is the first gate. After that, a server run should show four things. The TreeTypes listener reloads on /reload under its ID. Joining and leaving reach Hooks with the connection's player. A BEFORE listener that returns false still vetoes a break that goes through mayBreak, and that break is checked with the block entity at the position. canSend returns false for a payload type the client never registered. I'd also check that the breaking flow only reaches Hooks.blockBroken when both level and player are server-side.